The Cua3 programs still inject the shared modules under their old, unclear names: ua3Bua3 from the Bua3 package and ua3MUB. Those modules now go by descriptive names in new packages. Every program should compile against the renamed modules and keep behaving exactly as it does now.

Each Cua3 program imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It field-injects them as bua3Module and messageModule. The shared base module is being renamed to BaseModule under com.telbetix.erp.module.base.gen. The message module becomes MuModule, still in the MU package. Any program that keeps the old imports will stop compiling. In Cua3LIST0F_P, only the two import lines and the two field types need to change. The other modules, ua3FUN and ua3Cua3L, stay where they are. I am keeping the field names bua3Module and messageModule so no call site in the program body has to change.

The same edit goes into every program in the package, and probably into others outside it. Some programs also import ua3KEY, which moves from the XX package to an operations package. This program does not import it, but that still needs a look wherever ua3KEY is used. There is nothing new to unit-test here. The check is that the whole project compiles, and that injection still resolves BaseModule and MuModule to the same instances the programs received before.